The playlist manager service no longer builds against the current support library and the current Playlist loader API. It still refers to the broadcast manager through an unclear single-letter type and method, and it uses loader members that no longer exist. The playlist screen also calls static members on this service (current playlist get and set, action prefix, stored status, and busy or saved checks) that the class does not offer. The service should compile and broadcast through the local broadcast manager, and it should expose those accessors so the screen works as it does for the other radio services.

Right now the service keeps a field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every local broadcast through `broadcastManager.a(intent)`. This covers the saved broadcast, the status broadcast and the open broadcasts in both the load path and the expand path. It is unclear what type and method those names refer to. The obvious intent is a per-process `LocalBroadcastManager`, so I will type the field as that class, get it with `getInstance(this)`, and call `sendBroadcast` at each send site. The actions, categories and extras on each intent stay the same, so whatever listens for them should not notice any difference.

The loader calls are the second problem. The load path checks `loader.hasError()`, builds the result with `loader.createPlaylist(this)`, and cancels with `Playlist.PlaylistLoader.State.CANCELLED`. The sibling managers are being moved to `hasFailed()`, `getPlaylist(this)` and the `LoaderState` enum, so that is probably the loader API as it stands now. I will follow it rather than add compatibility shims on Playlist. The cancellation logic keeps its shape. `onDestroy` still marks the loader cancelled only while it is running or pending, and only when the status is not SAVING. The cancel action in `onStartCommand` still sets `cancelled`, marks the loader and cancels the expander.

One behaviour needs care. When the loader is cancelled or has failed, the load path returns the playlist without setting a status, so the caller's LOADING stays in place. With the rename, `hasFailed()` has to mean the same thing that `hasError()` meant. If it does not, a failed read could fall through to the age check and to `getPlaylist`. I should check what `hasFailed` reports in the loader.

The screen needs static members. I will add thin wrappers over what the class already has. `getPlaylist` and `setPlaylist` read and write `currentPlaylist`. `getPrefix` returns `getActionPrefix()`. `getStatus` reads the stored status. `isSaved` compares that status with SAVED. `isWorking` treats LOADING, EXPANDING and SAVING as busy. That is broader than the similar check in Radio85201's manager, which counts only LOADING and EXPANDING, so I need to confirm what this screen expects. `hasSavedPlaylist` forwards to `isLoadingOrExpanding`, as its doc comment says. Its name does not obviously describe that, though, so I should check the call site in the screen before relying on it. I am adding wrappers instead of widening the visibility of `readStatus` or `currentPlaylist`, so the internals stay private and the screen's call names match those of the other services.

`getStatus` takes a plain `Context` and casts it to `ContextWrapper` before calling `readStatus`. An Activity or Service passes that cast, but any other Context would throw a ClassCastException. I could make the parameter a `ContextWrapper`, as the other new members do. Otherwise I need to confirm the screen always passes an activity. Other files that still use the old loader names or the single-letter broadcast calls must move over at the same time, or the build still fails. The other radio managers are getting the same treatment.

Tests should pin down several things. A save sends the PLAYLIST_SAVED action with the filename extra through the local broadcast manager. A cancel request sets the loader to `LoaderState.CANCELLED` and cancels the expander. A loader that reports failure leaves the status at LOADING and returns without a playlist. `onDestroy` does not cancel a loader while the status is SAVING. On the accessor side, `getStatus` should match the stored status. `isWorking` should be true exactly for LOADING, EXPANDING and SAVING. `isSaved` should be true only for SAVED. `setPlaylist` followed by `getPlaylist` should return the same object.